The duel-results test only covers fights that end in a win or a loss, both triggered by the playtest character's debug long-presses on the portraits. There is no coverage for a player who leaves a fight early by pressing back and choosing Abort in the dialog that appears. That path should behave like a loss: the map shows Death's tip and pays no gold. Without a test, a regression there could silently pay out or skip the tip. The test should prove that aborting a fight returns to the map and is handled like a loss.

Today the test's fight helper takes a view id, long-presses that portrait in the CombatActivity, forwards the combat's result intent to the main activity, and idles the looper. A win is the player portrait and a loss is the enemy portrait. Because the helper is tied to a portrait id, it cannot express any other way of ending a fight, such as pressing back and confirming Abort.

I want to keep the shared setup: picking the first duel, starting it through Arena.startFirstDuel, building the combat activity, and passing the result back with RESULT_OK. So I'll change the helper's parameter to a Consumer of CombatActivity that performs the ending. The two existing tests then pass lambdas that do the same long-presses as before. I could add a second, abort-specific helper instead, but that would duplicate the setup. A boolean or mode argument would also scatter the ending logic inside the helper. A callback keeps each test's ending visible where it is used.

The new abort test calls onBackPressed on the combat, finds the latest dialog, and clicks its abort_btn. Inside the callback it checks that the result intent carries the extra from_combat_abort. That confirms the combat really took the abort path and did not leave some other way, before the map handles the result. After handing off the result, the test expects the latest dialog to be a TipDialog and the gold to be unchanged, mirroring the loss test. One edge case is that ShadowDialog.getLatestDialog() is first the abort confirmation and later, after the map processes the result, Death's tip. The final assertion depends on the map showing its tip after the abort dialog, so the looper idle in the helper matters. I also update the class comment so it says a loss or an abort shows Death's tip.

The project's production code also changes: consumables gain an addEffect method, and the combat views rebuild the player's casting bar after each step. That may affect what the combat screen shows, but this test only needs the back-press dialog and the abort button to exist. Their ids should be checked against the combat layout. The test pins down three things: aborting sets the from_combat_abort extra, the map treats it like a loss by showing the tip, and no gold is paid.